The empty-slot table model still reads its slot entries from the old Settings class and its column titles from the old Messages lookup. The rest of the UI is moving to the Language string lookup (getString) and the IniSettings holder, so this model should use them too. Keeping two parallel sources for strings and slot data is confusing, and the model may stop building if the old classes go away. The table should keep looking and behaving exactly as it does now: same headers, same row count, same cell contents.

This table model takes its entries array from Settings.entries when it is constructed. getRowCount counts the slots whose name is non-empty, and the comment notes that this only lines up with slots when the named ones come first. getColumnName returns Messages.text for indexes 49, 50, 130, 132, 135 and 136 on columns 1 to 6, and a blank for the icon column. getValueAt uses Messages.text(131) for local slots (connType 0) and "TCP/IP" for everything else. The sibling models (SettingsTableModel, BasicEventTableModel), CheckButtonListener and RenameListener are being switched to sollalor.Language and sollalor.IniSettings at the same time, so leaving this file on the old names would split the code base.

The change is a straight substitution. Messages.text(n) becomes Language.getString(n) with the same numeric keys, and Settings becomes IniSettings for both the field initializer and the direct access in getRowCount. I keep every index, condition and return value as it is. The literal "TCP/IP", "-" and " " strings stay as they are. I am not restructuring the counting loop here, because the task is about the dependency rename and not about row-to-slot mapping.

The main risk is meaning rather than compiling. Language.getString has to return the same text for these keys that Messages.text did, and IniSettings.entries has to be the same populated array. Both of those still need a look where those classes are defined. A test should check that the header strings for columns 1 to 6 and the connection text for key 131 are unchanged, that the row count matches the number of named entries, and that connType 0 rows show location and "-" while other rows show "TCP/IP" and the host.